The selector-based value provider does not compile in our build. Several of its branches reference classes that are absent: InMobi SDK internals, a library object with unclear names, a helper for the thread-session lookup, and a `Unit` field that Kotlin does not expose. This compile failure blocks the whole app. We want the class to build. Branches that still have what they need should keep working: the hidden database method lookup, the transaction lookup and the shared unit value. Any selector whose value cannot exist in this build should fail loudly when called, not quietly return something wrong.

`ValueProvider` is a `Function0` that switches on `selector`. Case 0 returns `true`. Case 2 reflects a hidden `SQLiteDatabase` method and returns null when it cannot reach it. Case 3 gets the return type of the method from `getThreadSession` and looks up `beginTransaction` on that type, returning null if either is missing. Cases 5 to 13 return the unit value, and every one of them except case 7 first reads an unused constant from an activity. Cases 1 and 4 build an object from the `o0Oo0oO` package with unclear names. Cases 14 through 28 and the default call static methods on `com.inmobi.media` classes.

The compile errors have four separate causes. The InMobi SDK is not on the classpath, so its imports and every branch that uses them fail. The `o0Oo0oO` classes used by cases 1 and 4 do not exist either. Case 3 gets its `Method` through `eyd3OXAZgV.BsUTWEAMAI().getValue()`, which is also missing. Cases 5 to 13 return `kotlin.Unit.HISPj7KHQ7`, but from Java the singleton is `kotlin.Unit.INSTANCE`.

Each cause gets its own fix. The unit branches only need `INSTANCE`, and their behaviour does not change. For case 3, the missing helper's job is to supply the hidden `SQLiteDatabase` method, and case 2 of this same class already does that. So I call `new ValueProvider(2).invoke()` and cast the result to `Method`, which probably gives the same method the helper was meant to supply. I need to confirm that case 2 reflects `getThreadSession` specifically. Case 2 can return null, and case 3 already treats a null method as "unavailable" and returns null, so the only new path is one it already handles. Cases 1 and 4 and the InMobi branches have nothing in the build to draw on. I keep their bodies and imports as block comments so the intent and the selector numbering stay readable. In their place I throw `IllegalStateException`, with a message naming the selector or case.

I considered two other routes. Adding the InMobi dependency would pull an ad SDK into the build just to satisfy lookups that nothing here seems to need. Returning null from the dead branches would compile. However, callers cast whatever they get back, and a null from a branch that had always produced a value would fail far from its cause. An exception at the call site is clearer. Deleting the cases outright would lose the record of which selector meant what. I still need to check every `new ValueProvider(n)` call in the project to confirm that 1, 4 and 14 and up are unused. If one is used, throwing turns a build failure into a runtime crash on that path, and I would rather know that now.

The default branch changes meaning. It used to catch any selector above the handled ones and return an InMobi value. Now an unknown selector throws, and the message carries the number, which helps to diagnose a bad selector. Sibling dispatchers such as `ItemClickListener` and `SwitchingFlowCollector` have the same kind of missing references. They get the same treatment: comment out the unreachable branch, throw, and swap unclear types for the kotlin or kotlinx equivalents. So this file should match their style.

Tests should pin down several behaviours:
- Selector 0 returns `true`.
- Selectors 5 through 13 each return `kotlin.Unit.INSTANCE`.
- Selector 3 returns either null or a `Method` named `beginTransaction` whose declaring type matches the return type of the method from selector 2. It must not throw when selector 2 yields null.
- Selectors 1 and 4, one InMobi selector such as 14, and an out-of-range selector each throw `IllegalStateException`.
- The default branch's message includes the selector value.